The reset action in the connection planner has to keep working now that the planner form edits its own working copy of a request instead of a plain request. Resetting should still keep start, target, request time and options, clear everything else, and refresh the form.

Today the reset listener builds a fresh ConnectionRequest from the current start, target, request time and options. It assigns that to planner.connection and then calls refreshRequest. The planner's field now probably holds the form's working-copy type, ConnectionRequestParams, so a bare ConnectionRequest no longer fits there. The working copy also has to be built from a plain request, as setConnectionAt does.

I could route the reset through planner.setConnection, which wraps the request itself. But that goes through setConnectionAt with position -1, and that path's handler and view-refresh handling would need a check before it stands in for the listener's direct refreshRequest call. Wrapping the fresh request in ConnectionRequestParams and keeping the direct assignment changes the least. I still need to confirm that getStart, getTarget, getRequestTime and getOptions remain available on the working-copy type. A null planner.connection would fail here as it did before. A test should check that after reset the four kept values survive, other request fields are back to defaults, and the form has been refreshed.